The upload action sends the picked file through a separate upload request object and upload error handler. Every other account action now goes straight through the repository's own network caller. The upload should do the same, so all requests share one calling path and one way of treating results.

Right now UploadFileCoroutine builds a multipart part named "file" from the file. It casts model.repository to UserRepository. Then it hands repository.api, an UploadPartRequest and UploadErrorHandler to the static NetworkCaller.request. The sibling actions are moving to repository.networkCaller().request with a lambda for the call, a success hook and a result mapper, so this one is the odd path out. I'll make it call repository.api.uploadMedicinePicture(part), with an empty success hook and identity mapping. With that, the three imports for NetworkCaller, UploadPartRequest and UploadErrorHandler are no longer needed. The cast stays but is probably redundant now that the repository is typed. I'm dropping its comment about ClassCastException.

Still to check: that LoginService declares uploadMedicinePicture taking a MultipartBody.Part, and whether UploadPartRequest and UploadErrorHandler still have other callers. A test should confirm the part is still named "file" with the file's name. It should also confirm the caller's result comes back unchanged.